The Char fields have misleading names. The health field is called gridX, the class info is bulletPool, the skill list is cellList, the player id is chainCount, the level is maxSpeed and the PK type is aggression. This makes buff and revive code and its tests hard to read and easy to get wrong. These fields should have names that say what they hold.

In BuffListTest, the wait conditions check bo.gridX == 0 and Char.getInstance().bulletPool.type == 6 before choosing "HSinh Xa". Then they wait up to 15000 ms for bo.gridX > 0. gridX is plainly the character's hit points, since revival is considered done once it goes above zero. bulletPool.type is the class, with 6 being the class that can revive. The names are unclear and hide that meaning.

I am renaming the fields on Char and updating every use together. gridX becomes hp, bulletPool becomes classInfo, cellList becomes skills, chainCount becomes id, maxSpeed becomes level and aggression becomes pkType. The users include BuffHandler, StanimaBuff and the tests BuffHandlerTest and BuffOrdersTest, with their comments, and probably other callers too. Logic stays identical: same comparisons, same thresholds, same timeout. The tests should keep pinning down the same behaviour. A class-6 player sees a dead character with hp 0, chooses the revive entry, and the character's hp goes above zero. After the rename I still need a full compile to catch any missed reference.